The click listeners that go through the view-click aspect build their join points with unclear short names: `cnq` as the factory with overloaded `a(...)` methods, `cnf` as the join point, and `cnf.aux` as its static part. DeleteButtonClickListener is one of them. The code is hard to read, and it does not match other classes that already use readable names. These listeners should use the standard AspectJ runtime types, so that every click handler reads the same way and can be maintained without guessing what each call does. Click behaviour should stay as it is.

Today DeleteButtonClickListener keeps a static `cnf.aux` static part. initJoinPoints builds it through `new cnq(...)` and two calls to `factory.a(...)`, one that apparently makes the static part and one that apparently makes the method signature. onClick then calls `cnq.a(...)` to get a `cnf` join point. That join point goes into the state array and on to `aroundViewClick` through DeleteClickClosure. onClickBody takes that same `cnf` type. The overloaded `a` names hide which step does what.

I'll switch to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. `makeSJP`, `makeMethodSig` and the static `makeJP` take the place of the two factory calls and the join-point call in onClick. Another option would be to keep these types and only rename them locally. That would still leave a private type set that no one else uses. Using the AspectJ types directly is simpler, and it matches the other listeners (DismissClickListener, ExpandClickListener, FilterClickListener, LikeClickListener, FollowingViewHolder) that are moving to the same types in this change.

Every argument stays the same: the "method-execution" kind, the signature strings naming `DeletePopupDialogHelper$2`, the line number 66, the `(this, this, v)` order, and the 69648 flag passed to linkClosureAndJoinPoint. Only the types and method names change. DeleteClickClosure probably reads the third state slot and passes it to onClickBody, so it needs a check that it now casts to `JoinPoint` rather than `cnf`. ViewClickAspect's advice signature needs a look too. A test should click the delete button and check two things. First, onDelete runs. Second, the aspect receives a join point whose static part names the `onClick` method-execution, including when onDelete throws.